Searching the store replaces the list of books from the background thread, while the list on screen may still be reading it. The shown books should stay unchanged until the new search result reaches the UI thread, so the list never sees its data swapped mid-use.

Today `SearchBooksTask.doInBackground` assigns `StoreService.searchBooks(query, "", "")` straight to the fragment's `books` field. That runs on the worker thread. The visible list probably reads that same field through its adapter, so it can see new contents before `onPostExecute` refreshes the views or toggles `emptyView`. I want the swap to happen on the UI thread, right where the size check and view updates already run.

I keep the service call in the background. I hold its result in a private field on the task, `found`, typed `ArrayList<Chapter>` like the service result, and assign `books = found` at the top of `onPostExecute`. Changing the task's generic result type from `Void` would also work, but it touches more of the signature for the same effect. The test should pin down that after a new search is submitted, the list still shows its old contents (an empty list after a previous empty search), and shows the new rows only once the task settles.